GiftSelectorPopup sets its width and height with the bare literal -2, and a comment is needed to explain that this means wrap-content. Readers should be able to see the sizing intent in the code itself, as is being done for the gravity literals in the dialog helpers.

Right now the constructor path of GiftSelectorPopup calls setWidth(-2) and setHeight(-2), with a two-line comment saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is correct. The problem is that the meaning sits in a comment instead of the call, so anyone scanning the code has to trust the note or look the value up. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly, add the android.view.ViewGroup import, and cut the comment down to a short note on intent. I'm using the platform constant rather than a local constant, because a local one would just restate a name Android already provides.

The value is the same, so the popup still wraps its layout in both directions. The background drawable, focusability and outside-touch dismissal are untouched. The same cleanup is happening in LiveDialogs, where the gravity literals 17 and 3 become Gravity.CENTER and Gravity.LEFT. There is no new behaviour for a test to check. At most, a test could assert that the popup's width and height equal WRAP_CONTENT.